When the WiFi thread manager shuts down, one of its coroutine scopes, the one that dispatches received messages, is never cancelled, so its jobs can outlive the manager. If shutdown hits an error partway, the scopes may not be cancelled at all. A cancellation of the caller during shutdown is also swallowed and logged as an error. Shutdown should cancel every scope, including on failure, and let caller cancellation reach the caller.

The shutdown routine currently cancels sendScope, receiveScope and connectionScope, then closes the four single-thread dispatchers: sendDispatcher, receiveDispatcher, connectionDispatcher and receiveMsgDispatcher. receiveDispatchScope is never cancelled. Its jobs probably run on receiveMsgDispatcher, so closing that dispatcher under live jobs leaves them neither cancelled nor cleanly finished. The catch block logs the error and closes the dispatchers again, but it does not touch any scope. So if something throws before the cancels run, all scopes stay active. The catch also takes in CancellationException, which breaks structured cancellation for the caller.

I'll add receiveDispatchScope.cancel() to the normal path. In the catch I'll repeat all four scope cancels before closing the dispatchers. Cancelling a scope twice does nothing harmful, so doing it again in the catch is fine. After cleanup I'll rethrow e when it is a CancellationException, which needs the kotlinx import. I'm keeping the existing try/catch shape and its cleanup-in-catch style instead of rewriting it as a finally block. A test should check that after shutdown every scope's job is cancelled, including when a dispatcher close throws. It should also check that a CancellationException thrown during shutdown reaches the caller, while other exceptions are still logged and swallowed.